When the gallery asks for storage permission so a photo can be set as wallpaper, the rationale dialog is built through unclear, unreadable builder calls. Its intended OK and Cancel buttons are not obvious from the code. The dialog should be an ordinary support-library alert with clear OK/Cancel actions, and its test should still verify the message and that cancelling requests no permission.

Right now the activity builds the rationale with `new android.support.v7.app.c.a(this).b(message).a(buttonListener).b(buttonListener).d().show()`. The names are unclear, so nobody can tell which call sets the message, which sets each button, or whether the buttons get labels at all. I'll import the support `AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. That gives explicit labels and keeps the same `buttonListener` handling both buttons.

The test then has to follow. It currently casts the latest dialog to a plain `AlertDialog` and reads the message through `shadowOf(rationale).getMessage()`, which probably doesn't fit the support dialog. I'll cast to `android.support.v7.app.AlertDialog` and read the text from the `android.R.id.message` TextView, which means importing `TextView`. The test should still check that the message equals `file_save_permission_request`. It should also click the negative button and check that no permission was requested afterwards.